Renaming, deleting or listing folders works on any folder whose path merely contains the target path somewhere inside it. Renaming "/a/" also rewrites "/a/x/a/" wrongly, and case-different folders such as "/A/a/" can get swept in. Only the folder itself and what is under it should be affected.

In the note list fragment, the child-folder filter keeps an item when folderPath.contains(path) and its part count is one more than the current depth. The move guard refuses a move when path.contains(entry.path). Substring matching is the wrong test for a hierarchy. A folder like "/A/a/" contains "/a/" without being under it. The move guard can also fire for an unrelated destination whose path happens to embed the folder's path. The test that matches a hierarchy is a prefix test, so I use startsWith in both places. Since paths end with a separator, a prefix of "/a/" cannot match "/ab/".

The database side needs the same fix. Its rename and delete helpers filter rows with contains after a LIKE query that ignores case, so they switch to startsWith. The rename itself must rewrite only the leading oldFolder and not use replace on every occurrence. The test should rename "/a/" to "/b/" and check that "/a/x/a/" becomes "/b/x/a/" while "/A/a/" and its note stay untouched. After renaming back to "/a/", a delete of "/a/" should remove "/a/x/a/" and leave "/A/a/" and its note in place.